Nothing checks the people screens reached from the Me tab. A companion (a user whose isuu is "Y") should see who tipped them in the tippers list and be able to start a chat with that person from their row. The contacts screen should page between "who tipped me" and "whom I follow", with the tab indicators following the selected page. Today a broken list, a wrong chat target or a stuck pager can ship unnoticed. I want end-to-end coverage against the test server so these flows stay working.

MeTabTest already checks that the Me tab buttons open the right activities, for example me_raward_btn opening RawardUserActivity and me_money_btn passing isuu. It never looks at what those screens show. I want two scenarios. In the first, a companion opens the tippers list, sees the fan's nick and taps the chat control. In the second, the contacts screen, FriendsActivity, shows the tipper on its first page and the followed user on its second.

Both tests need a fan who has really tipped. I'm adding a helper that registers a fan, gives them a nick, sex and age, funds them 500, and calls tty.gratuity.send with chlType "yep", amount "500" and a remark. It asserts code "9000", so a failed tip stops the test at that point and not later in the UI. For the follow case I register a second user with nick, sex, age and jd/wd coordinates, then call tty.follow.alike for the logged-in user. I include the coordinates because a followed-user row probably needs location data to render.

Reading rows needs care because both lists have a load-more footer. I'm writing a rows helper that walks the adapter up to getCount() minus getFooterViewsCount(), inflates each row and reads a TextView by id: rawarduser_name for tippers and item_find_name for followed users. The lists fill asynchronously, and CloselyFragment only creates its adapter when the first reply arrives. So every wait first checks that getAdapter() is not null and only then compares the names. In the first test I assert exactly one tipper, so a duplicate row from a refresh and a later page would be caught. Tapping rawarduser_chat on row 0 has to start ChatActivity with a "userId" extra equal to the fan's id.

For the contacts screen I look up both lists through the ViewPager. Clicking friends_closely_tv must set the current item to 1, make friends_closely_v VISIBLE and friends_friend_v INVISIBLE. The tipped list must first show exactly "大方哥", and the followed list then exactly "阿花".

To drive and reason about the two fragments I'm giving their paging logic small package-private classes: a reply callback, a footer handler and a footer click listener for each. The page logic is probably inline in the fragments today; that needs a look. The two endpoints differ, and I keep each one's rules as they are. tty.gratuity.list.get treats "[]" as empty and a page shorter than 20 as the last one. It maps "0000" to the network-error footer and "10076" to no more content. tty.myfollow.list.get treats "null" as empty and compares the page size with the fragment's pageSize. In both, a refresh clears the items and sets pageNo to 2, and a further page appends and increments pageNo. Every handler message stops the refresh spinner. Both callbacks return early when the fragment has no activity, so a reply that arrives after the screen closes does not crash.

The tests pin down the visible contract: the tippers and followed lists hold the right names with no duplicates, the chat opens with the right userId, and tab switching updates the pager and both indicators. The fragments' field names (items, pageNo, adapter, footerProgress, footerLoadText, refreshLayout, handler, loadPage) have to be reachable from the new classes in the same package, so the fragments need checking for that.